When the robot border view gets a new layout while its intro or looping animation is playing, the animation sets are rebuilt but the old one keeps running on stale sizes, and the new one never starts. The animation should carry on smoothly after relayout, using the new dimensions.

Today onLayout, on a changed layout, reads the width and height of mRobotFl, calls adjustRobotView, then rebuilds mCenterToLeftAnimSet with centerToLeftAnim and mAnimationSet with generateAnim. The order matters because each step derives values from the one before. Nothing stops the sets that are already playing, so an intro or loop running at that moment keeps going on the old dimensions. The references now point to fresh sets that nobody has started, so later calls act on the new objects while the stale ones may still be moving the view.

My plan is to record which set is running before anything is rebuilt, with a null check because the first layout has no sets yet. Then I call endAnimation before rebuilding and start the matching new copy afterwards. The intro takes priority, since the loop probably follows it. I still need to confirm that endAnimation tolerates null sets and that ending the intro does not trigger a listener that starts the loop too early. A test should relayout during each phase and check that exactly the rebuilt set is running, and that an idle view stays idle.